The red package list asks the server for a user's packages with nothing but the user id, so the whole list comes back in one reply. Scrolling to the end of a page does not bring in more. Each request should carry the page number and size, so long lists load a page at a time as the user scrolls.

RedPackageListActivity keeps mPageSize and mPageNo and hands them to the loader. The loader stores them only to echo back to the callbacks. UserJoinActivityDetailApi's buildContent puts only "userId" into the request. The server therefore never learns which page is wanted, and paging in the list does nothing useful. The fix is to carry the numbers the loader already has all the way to the wire. I give the API start and rows setters, set them from pageNo and pageSize in the load method, and put them under "start" and "rows" in the content map. Page numbers count from 1, so "start" is a page number, not a row offset. I also update the comment in loadData, which says the request is keyed only by user id.

The test returns a full first page of 10 items and checks that start is 1. It then scrolls to position 9 and waits until the list holds 11 items. Last, it checks that the second request carries start 2 and rows 10. The rows value of 10 assumes mPageSize is 10, which is worth confirming.